When the keyboard opens on the appointment registration screen, the content is supposed to keep its bottom edge in place. Instead it jumps the wrong way and hides the focused field, such as the commentary box. The scroll should keep the bottom visible content steady whenever the scroll view's height changes.

The layout change listener on appointment_registration_content_scroll_view calls scrollBy with the new height minus the old height. When the keyboard shrinks the view from 800 to 500 px, that comes to -300. Scrolling by a negative amount moves the content toward the top. That is the opposite of keeping the bottom edge fixed, which needs the scroll offset to grow by the amount the viewport lost. The comment above the listener even states the wrong -300 as its example. So I swap the operands to old height minus new height and correct the comment to say 300.

When the view grows back as the keyboard closes, the delta is negative and the content scrolls back. The ScrollView clamps at zero and at the max range, so overshoot is harmless. If the height is unchanged, the delta is zero. A test should check that a smaller height scrolls down by the difference and a larger one scrolls up by it.